The new-event screen's time handling has three problems. On a new event, opening the end-time picker before choosing a start time crashes the app. When editing an event, the end-date picker is tied to the event's end date rather than its start date, and the start date is not recorded for later checks. And when the current minute is past 45, the suggested start time jumps back to the top of the current hour, or stays at :59, instead of moving to the next hour. All three should behave sensibly.

initializeTimePickerData calls parseInt on strHour1/strMin1 and strHour2/strMin2. Its doc comment says onCreateView seeds only the start pair and the end pair gets filled by the start-time callback or an edited event. So on a new event, opening the end picker first hands parseInt text that is probably null or empty, and it throws. The fix is to fill strHour2 and strMin2 from mEndDate in onCreateView when communityEvent is null, right after the one-hour offset. That matches how the start pair is formatted: the hour as a plain number and the minute through DecimalFormat("00"). Edited events keep their existing path. I also update the doc comment to say both pairs are now seeded up front.

In the edit path, strDateString is built from communityEvent.getEndDate(). It should come from the start date, because it stands for the chosen start day that the end calendar checks against. startDateCalendarObject is also never set when editing, so any later check against it probably sees a stale or empty value. I set it from communityEvent.getStartDate() and build the calendar from the start date too.

The rounding helper has two bugs. For minutes 46 to 58 it returns 0, which pulls the start back to the beginning of the current hour. For minute 59 it matches no branch and returns 59 unchanged. Returning 60 for any minute above 45 lets a lenient Calendar roll over into the next hour, which is probably how the caller applies the value. I should confirm it sets MINUTE on a lenient calendar rather than formatting the number directly. Tests should cover minutes 46, 58 and 59 rolling into the next hour, minute 45 staying at 45, and the end-time picker opening on a new event without a crash.